BlockBigRoomView, and the item views alongside it, type their fragment manager constructor parameter as `i_2`, an unclear name that does not read as the AndroidX FragmentManager. The views should take a real FragmentManager and read their data in a way that compiles against BaseRvItemView.

BlockBigRoomView imports `androidx.fragment.app.i_2` and declares its constructor with that type before passing it on to BaseRvItemView. Its `getOriginalData()` calls the generic `getData<MixBlockData>()`. The name `i_2` is unclear, so I'm switching to `FragmentManager` in the import and the constructor. That matches what BaseRvItemView probably expects, and I still need to check its constructor to be sure.

For the data access, the sibling views are moving to `data as? X`. The typed `getData<T>()` form is probably not the base class's current signature. I'll write `getData() as? MixBlockData` so that a mismatched or null item yields null instead of throwing. The nullable return type stays as it is. BlockBannerView, BlockAlertView, BlockComUserView, DailyTaskSingleView, DefaultEmptyView and BlockTitleBarView need the same constructor change. A test should confirm that `getOriginalData()` returns the MixBlockData when bound with one, and null when bound with any other type.